Several names in the shared base activity and its subclasses are misspelled or misleading. The method that lists asset file names is called after "Assert" rather than "asset". The deleteFile override names its argument and local after an "aug directory" even though it deletes any single file. The video width and height helpers store their metadata in a variable called timeDuration. Similar slips appear elsewhere, such as output_oudio_path and an audioPath field that holds a video path. These names mislead anyone reading or extending the code. Clean them up with no change in behaviour.

The base activity is a grab bag of helpers used by the Slow_* screens. getAssertFile lists the names under an asset folder through AssetManager. The comment above it, and the one above getAllFont, also says "Assert". The deleteFile override takes a full path, unlike Context.deleteFile. It builds a File called augDirectory, deletes it and logs the path, yet nothing about it is specific to a directory or to "aug". The two metadata helpers read METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT into a string named timeDuration before parsing it. That suggests a duration is being read when it is not.

This is a pure rename, so I keep every signature's shape, return value and exception path. deleteFile stays an @Override of the Context method with the same String parameter, so renaming only the parameter is harmless to callers. The existing doc comment already warns that it returns false whatever happens, and I leave that alone. The missing-metadata case, where parseInt throws NumberFormatException and the IllegalArgumentException catch yields 0, must keep working. Renaming the local cannot affect it. getAssertFile is public and called from subclasses, so renaming it to getAssetFileNames means updating every caller. Slow_AddEmoji is one, and others probably exist and still need a search. The compiler will flag any I miss.

I apply the same treatment in the sibling files. output_oudio_path becomes output_audio_path everywhere it is used in Slow_AddMusicActivity, including the FFmpeg argument arrays and the post-mux deleteFile call. The copyVideoFile task's audioPath field becomes videoPath, since it opens a video. The handler constructor's mythread[] parameter becomes a normal String[] cmd. The sdcard local in delete_File becomes target. No new behaviour needs tests. A build plus a quick run of adding an emoji and muxing music is enough to confirm nothing shifted.